The capture callback classes, including the one that receives each surface copy's result code, spell out Kotlin runtime types by their full package names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit), even though the files already import them. This makes the declarations and casts long and hard to scan. Maintainers want these files to refer to these types by their short names, consistently across the related capture and messaging classes, with no change in what the code does.

Right now CaptureStepCallback declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. It types $onDone as kotlin.jvm.functions.Function1<Bitmap, kotlin.Unit>, and the constructor cast and the local in invoke use the same long form. Nothing is wrong at runtime; it is only noise. The sibling classes CaptureNextCallback and WindowCaptureTask have the same pattern, as do ImManager, RecommendRoomsMapper and LogFunctionRef, so I want to tidy them together and keep them reading alike.

The change is purely a name-resolution change. I swap the qualified names for Lambda, Function1 and Unit in the class header, the $onDone field, the constructor cast and the local in invoke. The simple names only resolve if the file imports them. So I need to confirm that Lambda, Function1 and Unit are imported here. I also need to check that nothing in the file, such as an Android type or a nested class, shadows those simple names. A shadowed name would either break the build or quietly bind to the wrong type.

I am not touching everything in this pass. The Ref.BooleanRef and Ref.ObjectRef fields, the ObjectRef local in invoke, and the kotlin.Unit.INSTANCE return keep their qualified form for now. That leaves them inconsistent, but it is harmless. The generic parameters and the erased cast stay the same, so the bytecode signatures should not move. A test has little behaviour to pin down. The main check is that the module compiles. Beyond that, an existing capture test, if there is one, should still deliver the composited bitmap through $onDone exactly as before.